The audit Excel export misbehaves in several ways. With large result sets, rows past the short range wrap around and overwrite earlier rows. A directory error while reading search results is swallowed, and the search carries on as if nothing happened. LDAP errors other than a connect error show the user nothing. Cancelling can release a lock that was never taken, and an exception in the worker can leave the lock held. Closing the dialog mid-run can hit disposed widgets. Exports need to stay correct at any size, report failures, and never leave the shared lock in a bad state.

The worker thread in the progress audit takes `auditExportDialogPdf.lock` in a loop that can exit on cancel before the lock is obtained. The cancel branch still calls `unlock()`, which probably throws if the thread does not hold the lock. On the normal path, `unlock()` is the last statement after `beforeOperations`, the `syncExec` block and `updateProcessedProgressBar`. Any exception in between skips it and leaves every other worker waiting. The existing `lockObtained` flag already records whether the lock was taken. So the cancel branch should unlock only when that flag is set, and the normal path should wrap its body in try/finally so the unlock always runs. Inside the `syncExec` runnable, the code writes to `label_2` and the progress bars even if the dialog has already closed. Returning early when `parentProgressBar.isDisposed()` avoids touching disposed widgets.

In the search loop, the catch around each entry does a bare `continue` for any exception. That is right when one entry fails to process or a referral is not followed. It is wrong when the directory itself reports an error while fetching the next result: the search quietly loses the error and may keep polling. I want to tell those cases apart. When `nextEntry` is still null, the failure came from reading the result rather than from handling an entry. If the exception is an `LDAPException` whose result code is not `REFERRAL`, it should be rethrown to end the search. I need to check that `nextEntry` is reset before each fetch, or this test will misclassify failures.

Rethrowing only helps if the error handler reports it. Today only non-LDAP exceptions reach `ErrorDialog`. A non-connect `LDAPException` falls into the LDAP branch and shows nothing, and the comment about `connectError` being always false on the else branch shows how tangled this got. I'll close the LDAP branch after the connect-error handling and move the `if(!connectError)` dialog out to apply to every exception. A connect error still cancels the batch and offers to reconnect. Everything else gets an error dialog.

Separately, the row writer calls `sheet.createRow((short) rowNumber)`. That wraps past the short range and silently overwrites early rows. Passing `rowNumber` as an int fixes it. The `(short) i` cell cast can stay, since the number of attribute columns is small.

Tests should pin down several cases. Cancelling before the lock is acquired throws nothing and leaves the lock free. An exception thrown from `beforeOperations` or the UI block still releases the lock. A non-referral `LDAPException` while fetching the next result stops the search and produces an error dialog. A referral or a per-entry failure is skipped and the search continues. An export with more rows than a short can hold keeps every row in order.